When a member opens one of their own playlists, from the library tab or from its context menu, the only playlist action in the menu is Share. The member has no way to edit or delete their own playlist from there. For their own playlists only, the menu should also offer Edit and Delete. Edit should open the edit screen with the playlist's tracks loaded. Delete should remove the playlist, show a message, close the sheet, and the library should stop listing it. Playlists that belong to other people should keep just Share.

The playlist branch of showMenuRows builds one row today. It takes the SharePlaylistFactoryProvider factory, gets a PlaylistViewModel2, sends its playlist live data to OpenPlaylistAction, and shows a single "share" row that calls share.load(). It does not look at who owns the playlist, so a member's own playlist gets the same menu as anyone else's. Elsewhere the playlist screen is getting a toolbar menu button that opens this same context menu with the playlist converted to an ItemPlaylist.User. That makes this sheet the place where edit and delete have to live.

To decide ownership I cast menu.playlist to ItemPlaylist.User and compare its playlistType with UserPlaylistType.MINE.type. If it doesn't match, the list stays as the single share row, so other users' playlists behave exactly as now. If it does match, I append two rows. I build the edit row from pieces that already exist: EditPlaylistDetailInitializer gives a MyPlaylistDetailViewModel2, and I observe its detail with SwitchObserver(0, ...), which probably opens the edit screen once the tracks arrive. Tapping the row launches fetchMyPlaylistDetail on that view model's scope. I could open the edit fragment directly with the menu's playlist, but that data lacks the tracks; the library only passes the name and image. So the fetch has to come first.

For delete I reuse PlaylistDeleteViewModel. The sheet does not inject its factory yet, so AbstractCtxBottomSheet gets a deletePlaylistAssistedFactory and the component wiring provides it. deleteMyPlaylistContinuation is private today and has to become public so the sheet can call it. Tapping the row posts an Event to resultEvent. The result observer takes the content once and launches the continuation on the view model's scope. As its comment says, the continuation fetches the list on IO and sets the LiveData after control returns to the caller's context. Its loading event goes to DeletePlaylistResultAction, which ends the flow with a toast and closes the sheet. I reuse that chain rather than calling the repository directly, because it already keeps the library's ordering consistent.

There are edge cases. Using contentIfNotHandled means a re-delivered event after a configuration change doesn't delete twice. The edit row's lambda has to return Unit explicitly, because launch returns a Job and the pair type must match the share row's. Since every view model comes from ViewModelProvider on the sheet, recreating the sheet keeps the same instances. The kdoc should also mention the new rows.

The screen test should follow the real path. It signs in, opens the library tab, taps the playlist, and chooses the edit row from its menu. It then checks that the edit screen appears, adds a track, and saves, and the server's playlist should hold that track. Finally it uses the menu's delete and checks that the library no longer lists the playlist.